ConsumerAdapter in app.auth3 currently routes every emitted value through RegisterViewModel together with a custom handler type. That ties a general-purpose RxJava consumer to one view model. It should instead accept a plain Kotlin function and call it directly with each value, so Kotlin callers can pass lambdas.

Right now ConsumerAdapter holds a functions.ValueHandler and, in accept, calls the static RegisterViewModel.dispatch(handler, it) for every emitted value. So each value goes through a dispatch step on the view model instead of reaching the handler directly. That indirection couples the adapter to RegisterViewModel and to a handler interface used only for this. I want the handler field and the constructor parameter to be a kotlin.jvm.functions.Function1, and accept to call handler.invoke(it). That is the type a Kotlin lambda compiles to, so callers can hand one in without wrapping it. I'm keeping the raw Function1 type because the adapter already implements Consumer<Object> and returns nothing meaningful from accept.

Every place that builds a ConsumerAdapter with a ValueHandler has to change. RegisterViewModel.dispatch may end up unused, so I need to check it. I also need to look at whether it did anything beyond forwarding the value, because that behaviour would be lost. The class Javadoc should describe the new target. A test should pin down that each value passed to accept reaches the function's invoke exactly once, and that null values go through unchanged.